Retrying the AP configuration on the same screen misbehaves. After a failed or cancelled attempt, starting again can leave two progress counters running at once. The network broadcast receiver gets registered a second time, and a stale "connected to host" state carries over. Leaving the screen does not stop the timer or shut down the native network handle. On Android 5.0 and later the phone also fails to join the host's Wi-Fi because the SSID is not quoted. Each attempt should start clean, leaving should release everything, and joining the host should work on all versions.

Right now a configuration attempt calls configuringStatus, creates a new NetworkReceiver and registers it, and later starts a fresh ThreadTime. The only thing that stops an old progress thread is m_bIsOpenThreadTime. initStatus clears it and the thread checks it about once a second. If the user restarts within that second, the new attempt sets the flag back to true before the old thread looks at it. Both threads then keep advancing the progress bar. The flag is also a plain field written on the UI thread and read on the worker, so it needs to be volatile. initStatus also resets m_bIsConfigSuccess but not m_bIsConnectHost, so a new attempt can start out believing it is already connected.

For the threads, a cancel counter or interrupt() would also work. I prefer to keep the thread I most recently started in a volatile m_threadTime. The loop then exits when the flag is off or when m_threadTime is no longer itself. That fits the existing once-per-iteration check and lets a superseded thread retire even if the flag is true again. For the receiver, I unregister the previous m_networkReceiver before creating a new one. Registering twice would deliver each broadcast twice and throw off m_s32NetworkReceiverNum. It also leaks the first receiver, because only the latest reference can ever be unregistered. I still need to check whether the receiver is already unregistered and nulled elsewhere, for example in onDestroy or a failure path. If it is not nulled, calling unregisterReceiver twice would throw.

onDestroy currently unregisters receivers and clears the thread flag, but leaves m_timer running and m_64NetManage open. I cancel the timer if it exists. If the handle is non-zero, I call NMStopRun and then NMCloseHandle and reset it to 0, so nothing later touches a closed handle. I should confirm that no timer task can still fire and use the handle after it is closed.

For the Wi-Fi join, API 21+ currently uses the unquoted HOST_WIFI_SSID. I switch it to HOST_WIFI_SSID2 and update the comment to say quotes are used on every version. I should confirm that HOST_WIFI_SSID2 really is the quoted form and check what the older-version branch assigns. To test: start, cancel and restart quickly, and confirm only one thread moves the bar and each broadcast is handled once. Destroy the activity mid-configuration and confirm the timer stops and the handle is closed. Check that the phone joins the host AP on an API 21+ device.